The WebRTC connection wrapper covers sending, signals and closing, but it cannot drive its own negotiation or say how a link was routed. The live session code and a new diagnostic screen need several things from it. They need to produce an answer to an applied remote offer, and an offer again after an ICE restart. They need to wait for the data channel to open, and to follow local candidates as plain strings. They need to start gathering candidates before any description exists. They also need to read which candidate types the selected pair uses, such as relay versus host, so they can tell whether a session reached the peer directly or through TURN.

Right now WebRtcConnection builds a PeerConnection.RTCConfiguration as a local value inside init. The configuration uses unified plan, max bundle and required RTCP mux. It is passed to the factory and then dropped. The class exposes channelOpen as a CompletableDeferred, a signals SharedFlow of PeerSignal values, and a close that shuts the sender executor and closes the channel and connection. It cannot create an offer or answer on request, and it cannot report on the route it ended up with. So the controller and the new diagnostic view would have to reach past it into the raw PeerConnection, or copy observer code.

For offers and answers I'll wrap connection.createOffer and connection.createAnswer in suspendCancellableCoroutine. Both reuse the DescribeObserver already in this file, with empty MediaConstraints. That observer is what makes the result nullable: a refusal from WebRTC resumes with null rather than throwing, so callers can treat it as a failed attempt. I'm naming the offer call describe() because after restartIce the same call yields an offer with fresh ICE credentials. Callers then have a single way to renegotiate. awaitOpenChannel is a thin suspend over channelOpen.await(). It keeps callers from touching the deferred directly, though the deferred stays public.

For candidates, the signals flow already carries PeerSignal.LocalCandidate. I'll filter to that type and map each one to "sdpMid|sdpMLineIndex|sdp", so a wire layer can ship a plain string. The pipe separator assumes sdpMid contains no pipe, which holds for the usual mid values. Since signals is a SharedFlow, a collector only sees candidates that arrive after it subscribes. That is why the early-gathering call matters to the order in which callers subscribe.

Starting gathering early means calling setConfiguration again with the same configuration, which fills the candidate pool before any description exists. To do that rtcConfig has to become a private val field assigned in init. The other way would be to build a new configuration with a different pool size. Reusing the one already built keeps the servers and policies the same and needs no second copy of the settings.

selectedPath reads an RTCStatsReport. It finds the first stats entry of type "transport", takes its selectedCandidatePairId, then looks up the local and remote candidate entries and their candidateType. Each step returns null if something is missing, which is the normal state before a pair is chosen, and the result is "local -> remote". Tests should pin down several things. createAnswer and describe resume with null on a create failure. The candidate string format is correct. selectedPath returns null when there is no transport entry, when the pair id is unknown, or when a candidate entry is missing. With a complete report it returns something like "relay -> host". The controller and view model that call these APIs change alongside and need a look to make sure they use them as intended.